Using a Titan Relic on the Regigigas statue while its ritual is already running starts another ritual and, in survival, eats a second relic. That wastes relics and can overlap rituals at the same statue. Once a ritual is under way at a statue, further relic uses there should be turned away without consuming anything.

Right now the relic branch checks for a wild Regigigas nearby, then for all five Regis in the party. If both pass, it shrinks the stack for non-creative players and calls startRegigigasRitual. Nothing records that a ritual is in progress, and the existing comment says outright that a second use is not blocked. A player clicking twice during the ritual pays twice and starts a second ritual. The natural home for that state is the statue's block entity, RegigigasStatueEntity, which holds nothing today. I give it a public ritualRunning flag, and the block refuses the relic when the flag is set or the entity is missing.

The refusal has to come first, before the nearby and party checks and before the shrink, so a blocked use costs nothing. The flag is set only after every check passes. The ritual ends by removing the statue, which probably drops the entity and so the flag along with it. I still need to confirm that, and to decide whether the flag should survive a reload. A test should use the relic twice on one statue and assert a single relic is consumed and a single ritual runs.